The column content lambda in this two-argument composable is handed its updater through `new eba(composer)`, an unclearly named wrapper. Other screens mix `eba` and `SkippableUpdater` for the same job. All screens should build the updater in one readable, consistent way so layout code is easier to follow.

After the composite key hash is updated, the composable invokes `columnContent` with `new eba(composer)`, the composer, and `0`. Then it opens replaceable group 2058660585 and builds the title padding. I can't tell from this code what `eba` is meant to be. Judging by the name of the other type used in this spot elsewhere, it is probably the skippable-updater wrapper. Some screens construct `SkippableUpdater` directly and others use `eba`, so the same step reads differently from file to file.

I'll go through the runtime's `SkippableUpdaters.skippableUpdater(composer)` factory, import it, and keep every other argument and the call order as they are. I'm choosing the factory over a bare `new SkippableUpdater(...)` because it lets every screen converge on one call shape. Onboarding, cards list, promo banner, energy services card and account screen need the same edit. I still need to confirm that the factory wraps the composer exactly as the old constructor does. A test should check that the column still renders title and subtitle after recomposition.